On the complete-profile screen, tapping save can leave the loading dialog open over the screen. This happens when the server rejects the request, for example with "用户不存在", and when the network fails. In both cases the spinner should close once the error toast appears, so the user can try again.

Today the save flow in CompleteInforActivity probably shows a loading dialog and dismisses it only when the request succeeds. When the backend answers with an error message such as "用户不存在", or the connection fails, the toast appears but the dialog keeps covering the form. The screen looks stuck even though it is not finishing. Other screens have the same kind of gap: the login screen's code request and password login also need their loading dialogs closed on network errors. I want dismissal on every terminal path of the request, not a special case for each error. The likely fit is the shared callback's error and failure handlers, since success already closes the dialog, though I still need to check how each screen wires its dialog.

The test should pin down both paths. For the server error, I set the current account's userName to "gone", save it through the account manager, tap tv_save, wait for the "用户不存在" toast, and assert that ShadowDialog's latest dialog is not showing. For the network failure, I stop the server, tap save again, wait for the toast containing "127.0.0.1", and assert that the dialog is closed and the activity is not finishing.